The mandatory profile fields screen no longer fits the code around it. The gender type it imports is not the one the rest of the profile code uses. Several files each import their own Gender, and these disagree. The screen also wires its callbacks to view model handlers whose names are inconsistent, one of them misspelled (setBirtYear). We want every part of the profile flow to share one gender definition, and the screen to hook up to the view model's handlers under consistent names, so that the form compiles and behaves predictably.

Right now the screen imports Gender from app.gender, while the view model imports account.Gender. The form and model classes use app.account.Gender, and the account mapping uses tf.Gender. A value picked in the gender field can't reliably flow into the view model or the UserAccount it is loaded from. I'm moving everything onto a single enum in the profile package. It carries a label for the option text and a lookup from that label. The screen only needs its import switched, because genderField and the onGenderChanged callback stay as they are. Defining a new enum in a neutral package is simpler than making one of the existing app-specific types the canonical one. It also avoids the profile screens depending on an account module.

The view model's handlers are also being renamed to an "on…" style, following the callback parameters. Examples are onFirstNameChanged, onBirthYearChanged, onSavePress and onDeleteAccountPress. So the screen's method references have to follow, and the old setBirtYear typo goes away. mandatoryFieldsContent's parameter names stay the same, so callers and previews are unaffected. It still needs a check that genderField accepts the profile Gender, and that nothing else references the old set…/…PressListener names. A test should confirm that choosing a gender or editing a birth-date part in the content calls the matching view model handler and updates state.